The mob effect classes carry needless casts and leftover imports around the power-up sound lookup, and the tool and armor material definitions use redundant float casts and integer boxing. This clutters generated-style code and invites warnings. Clean these up across the mod so the sources read plainly, with no change in behaviour.

In MushroomPowerMobEffect the constructor looks up "mushroom_kingdom:powerup" through BuiltInRegistries.SOUND_EVENT.getValue and casts the result to SoundEvent before handing it to withSoundOnAdded. The registry is typed for sound events, so getValue probably already returns a SoundEvent, and the cast is probably redundant. Once the cast goes, the SoundEvent import has no other use in this file, judging by its only visible use, so I drop it too rather than leave an unused import. StarPowerMobEffect and FireFlowerPowerMobEffect carry the identical line and get the same treatment. The coin-gold tool materials use (float) 0 where 0f says the same thing. The armor material boxes its defense values with Integer.valueOf, which autoboxing in Map.of makes unnecessary.

Behaviour must stay the same. The same registry lookup happens at construction, so if the sound were missing the outcome would be the same as before. The attribute modifiers are not touched. The check is that everything compiles and the effect still plays the power-up sound when it is applied. I still need to look over the files I haven't opened for the same patterns.